The game has no way to control the banner ad. It can ask the activity for a full-screen ad, the store page, or a Facebook or Twitter share, but the banner can't be shown or hidden, so it can't appear on menus and stay out of the way during play. The game should be able to show and hide the banner through the same message mechanism. The two tracking log calls also carry a misspelled tag and should use the activity's usual log tag.

Today `sendMessage` recognises 4 (full-screen ad), 5 (store page), 6 (Facebook share) and 7 (Twitter share), and the comment above it lists only those. Any other value is probably just logged and ignored. I'll add 0 to hide the banner and 1 to show it, and update the comment. `sendMessage` can arrive from the game's thread, not the UI thread. The existing ad branch already posts its work with `runOnUiThread`, so both banner branches will do the same and call the activity's `hideBanner` and `showBanner`. I still need to check that those helpers exist and that they toggle the banner container's visibility. I'm keeping integer codes rather than adding new methods to `GameCallback`, because the game side already asks the activity for its ad, store and share jobs through these codes.

While I'm here, `trackScreen` and `sendEvent` log under the misspelled "JunhgleBikeActivity" while the rest of the class logs under `TAG`. I'll switch both to `TAG` so one tag filter catches everything. The test should launch the activity and confirm the banner container starts as GONE. It should then send 1, idle the main looper and expect the banner visible, then send 0 and expect it hidden again. It should also check the loaded banner is added to the container only once, and that the tracking log lines appear under the "JungleBikeActivity" tag.